The order list fragment no longer compiles. BearAddrPresenter now takes a type parameter, so the raw cast in the address plugin setup is rejected. Callers also set the initial tab through a setInitTabIndex(...) method call, which a plain Kotlin property does not offer. The fragment should build again and keep working as before.

Right now OrderListFragment builds its AddressPlugin by casting mPresenter to a bare BearAddrPresenter. Since that type became generic, Kotlin wants type arguments there. The fragment does not care what the presenter is parameterised with, so casting to BearAddrPresenter<*> is enough. It behaves like the old cast, including the ClassCastException when the presenter is not an address presenter. I'll make the same edit in ShopOrderDetailActivity, OrderConfirmActivity and PackageFragment so they all build the plugin the same way.

The other problem is initTabIndex. Some callers, probably Kotlin code that was written in Java style, call setInitTabIndex(value) as a method, and a Kotlin var does not expose that name to Kotlin callers. I could rewrite every call site to plain property assignment, but adding a small explicit setInitTabIndex function keeps the callers as they are. That function would clash on the JVM with the property's generated setter, so I give it a different JVM name with @JvmName("assignInitTabIndex"). It just assigns the field, so initTabIndex keeps its default of 0. The adapters that use the same setter-call pattern get the same treatment. A compile of all dependents plus a check that the chosen tab is honoured would cover this.